The viewModels store, factory and creation-extras suppliers get their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor in the Fragment library's internals. That dependency can break when the library changes. They should resolve the owner from the lazy they already hold.

Right now `ViewModelStoreSupplier.invoke` takes a redirect-patch fast path when `PatchProxy` reports a supported result. Otherwise it calls `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.lazy)` to get the owner, then reads `getViewModelStore()` from it. That accessor is an internal, compiler-generated bridge, so it is not an API. Going by its use here, it probably just unwraps the lazy into a `ViewModelStoreOwner`. The field `this.lazy` is already a Lazy, so calling `getValue()` and casting to `ViewModelStoreOwner` gives the same owner without relying on that internal name. I add the import for `ViewModelStoreOwner` for the cast.

The patch-proxy branch and the null check on the returned store stay as they are. The same substitution goes into `ViewModelFactorySupplier` and `CreationExtrasSupplier`, so all three read the owner the same way. I should also search the project for any other callers of the accessor. A test should check that the supplier returns the owner's own `ViewModelStore` and that the lazy is initialised only once.